PhoneNumberFormatter sets the input mode of its EditText with the bare numbers 0 and 2. A comment has to explain what those numbers mean, and a reader has to check it. The input-type setup should say what it does through the named Android input-type values, with no change in behavior.

When hideKeyboard is true, the formatter calls setInputType(0) so the soft keyboard does not open. Otherwise it calls setRawInputType(2) for numeric entry. The comment above explains that 0 is TYPE_NULL and 2 is TYPE_CLASS_NUMBER. The code works, but the meaning lives only in that comment, and a mistyped number would not stand out. I will import android.text.InputType and use InputType.TYPE_NULL and InputType.TYPE_CLASS_NUMBER, which have the same values. I am keeping the split between setInputType and setRawInputType as it is, because the two calls behave differently and swapping them is out of scope.

The comment now repeats what the constants say. I can shorten it to the reason the keyboard is suppressed, but leaving it does no harm. There is no behavior change, so a test only needs to confirm that inputType is 0 when hideKeyboard is set and that the number class is used otherwise. Other files that use the same literals probably deserve the same treatment and still need a look.